When a model deployment fails early, before any DDL runs (for example because the archive has no create script for the database type), the deployment lock is not released. Every later deployment attempt is then blocked, even with a valid archive. A failed deployment should leave the system ready to deploy again, and a test should cover this.

In DefaultModelDeployer, a fresh deployment backs up and copies the config files. It then persists a ModelDeploymentInfo with DEPLOYMENT_STARTED, regenerates the view scripts and looks up the tables create script in the archive. If that lookup finds nothing, the code fails, and the comment there says it fails with a NullPointerException. By then the started record has been committed. Nothing on that path cleans up, so the lock stays held and the next deployment is refused. My fix is to wrap the whole fresh-deployment block in a try, so an early failure can release the lock and probably undo the started status. I prefer this to a null check on the create script alone, because any step in that block can throw: the file copies, the persistence transaction, the OJB configuration. A single guard covers them all. I still need to check which release and cleanup calls the later, post-DDL failure path already makes, and reuse them rather than duplicate the logic.

For the test, I build an archive without the CLOUDSCAPE CREATE script by removing that artifact through IModelArchive and writing the result next to the config. Deploying it must exit with 1. Deploying the good archive right after must exit with 0, and an undeploy must then succeed so the environment is left clean.